In the forward list, the colored tag backgrounds come out wrong. Setting one message's tag color can change the color of tags on other rows, and also elsewhere the same background drawable is used. The sex badge also shows the wrong color when a message has a sex but no age, because recycled rows keep an earlier row's color. Each row should show its own tag color and the right blue or pink sex badge.

In getView, the adapter casts holder.tag_tv.getBackground() to GradientDrawable and calls setColor with the parsed getTagRGB value. Drawables loaded from the same resource share their constant state, so setColor on one instance changes every view that uses that background. That is why one row's tag color leaks into other rows and into other screens. Calling mutate() before the cast gives this view its own copy of the state, so setColor affects only this tag. The cast still needs the background to be a GradientDrawable, and after mutate() it still is. I prefer mutate() to building a new GradientDrawable per row, because the XML's shape and corners stay as they are.

For sex, the blue or pink background is set only inside the branch where age is present and not "0". A message with sex "1" and no age never gets its background set, so a recycled convertView keeps whatever the last row had. I'll move the background choice up so it runs whenever sex is non-null and not "0", whatever the age. A test should bind a sex "2" row with an age and then reuse the view for a sex "1" row with age "0", and check that the background is blue. A second check should color two tags differently and confirm neither changes the other.